The student and students screens fail to build their view models. StudentViewModelFactory now expects a console password repository, but ViewModelInitializer still hands it the fragments' generic password repository. Both screens should get their console password repository so they work again.

In ViewModelInitializer, the branch for case 19 casts the owner to StudentFragment and builds a StudentViewModelFactory. The branch after it casts the owner to StudentsFragment and builds a StudentsViewModelFactory. Both pass fragment.passwordRepository. StudentViewModelFactory's constructor now takes an IConsolePasswordRepository as its first argument and forwards it to StudentViewModel, so the old argument no longer matches.

The fix is to pass fragment.consolePasswordRepository in both branches. That property probably has to exist, injected, on StudentFragment and StudentsFragment, and that still needs checking. I am assuming StudentsViewModelFactory moves to the console repository too, since it takes the same parameter, just after the backpack repository; its signature still needs a look. Leaving the clipboard, resource manager, students list and class_id arguments alone keeps the fix small. A test should check that both factories get the fragment's console repository and produce their view models without a cast failure.